The session-keys class still holds unresolved merge conflict markers between HEAD and main, so it does not compile. Both sides must be kept: the employee current-account keys and the self-registration keys. That way the features on both branches build and work together.

Right now SigesNetSessionKeys has a conflict block where HEAD brings the CXA_CD_CURSO and CXA_CD_ALUNO keys and main brings the AR_* self-registration keys, including AR_MORADAS_DECOY. The markers make the class invalid Java, and that probably breaks the whole build. The two sets do not overlap in name or value, so neither side should win. I keep both. The AR_* block stays where main put it. The CXA_* block with its comment moves after it, and a blank line separates the two.

I could have kept HEAD's ordering, but putting the CXA keys last reads as a plain addition after main's keys. The order of constants has no effect on behavior. I should still check the rest of the project for leftover markers, since other files changed alongside this one. A compile is the real check here. I don't need a targeted test beyond that, except maybe confirming that the string values stay distinct.